The service implementations, auth included, declare their invocation transactions with type arguments that claim something the dispatch layer cannot guarantee. changePassword and customCmd use a transaction typed as Object while their futures promise Integer and String, and the login paths type it as LoginInfo. Now that a single dispatcher runs every service call and hands results back by transaction id, these declarations no longer fit. The auth service has to compile against that reworked layer and keep its behaviour: login, login2, login3 and login4 still return abortable futures that log out on abort, and password change and custom commands still complete through their transactions.

Today several methods in AuthServiceImpl get their transaction from TransactionHolder.getInvocationTx() and bind it to a type argument. That argument is Object in changePassword and customCmd, and LoginInfo in login, login2, login3, login4 and createLoginCallback. The futures do not agree with it: customCmd returns InvocationFuture<String> from a transaction typed Object, and changePassword is declared in AuthService as AbortableFuture<Integer>. So the type argument was never a real contract. It only made the call site compile.

The cause lies in how calls now travel. The new EventDispatcher sends every non-observer call on a service interface to its implementation, with the InvocationTx set in TransactionHolder. For an asynchronous call it keeps the pending entry keyed by transaction id and delivers whatever the implementation passes to tx.processResult(). The holder cannot know what result type a given method will produce, so any generic return from getInvocationTx() is an unchecked promise. I am going to use the plain InvocationTx everywhere in this class. One alternative would be to keep the generic form and correct each argument, for example Integer for changePassword. That would look tidier, but the argument would still be unchecked and could drift again the way Object already did here. The untyped transaction matches what the dispatcher actually does.

The anonymous futures in the four login methods need a matching adjustment. AbstractObserveFuture now takes two type arguments, and in every case here both are LoginInfo. I still need to check its declaration to see which parameter is the delivered result and which is the held value. That way I can confirm LoginInfo is right for both. The bodies stay as they are: login hands tx and userInfo to BizDispatcher.login and wraps userInfo, and its abort logs out and reports false. login2, login3 and login4 wrap a placeholder from LoginInfo.createWithToken("", "", ""), and their abort calls AuthServiceImpl.this.logout(). The URL trimming, the fixed client type "1" in login4, and the request building are not touched.

createLoginCallback is public and shared by login2, login3 and login4. Its parameter becomes a plain InvocationTx, so any caller outside this class that passes a typed transaction needs a look. BizDispatcher.login also receives tx from both login and, on success, from the callback. Its signature probably has to accept the untyped form too. The other implementations need the same treatment; ConferenceServiceImpl.createMeeting is one. I should probably search every place that reads getInvocationTx() or declares InvocationTx with a type argument, because mixing raw and parameterized forms would leave warnings or mismatches behind.

For edge cases, every error path in the login callback has to keep completing tx with a code. Otherwise a pending entry in the dispatcher would never resolve. serverUrl still throws IllegalArgumentException when it is empty in the server-based logins, and that check runs before any transaction is used. In customCmd and changePassword the raw tx must still get its result from the Retrofit callbacks, as it does now.

A test should pin down a few things through the service proxy. An asynchronous changePassword call delivers its integer result to the future's callback. customCmd delivers the server's raw string. A failed login2 response completes the future with an error code rather than leaving it pending. Aborting any login future triggers logout, and for login it reports false. The test should also check that login4 with an empty serverUrl throws before anything is queued.